Some explanatory comments in MiscSdkUtils, and in a few other classes such as NavCallbackAction, run past the project's line-length limit. They make the code harder to read and trip the style check. They should fit within the limit and keep their exact wording.

Two comments in MiscSdkUtils are too long on their first line. One sits before the provider-set check, and it explains that under a type == 0 key a second provider of the same type throws, while other keys accept any number. The other sits inside the dependency loop, and it explains that only dependencies with injection == 0 create edges and that a dependency with type == 2 is looked up among providers keyed as type != 0. The code itself is fine. The only problem is where the comment lines break. I will rewrap each one by moving the trailing words down to the next comment line. I will not reword or shorten them, because the sentences carry precise conditions, and paraphrasing them could quietly change what they claim.

No logic, indentation or statement changes here, so behaviour stays exactly the same. The same rewrapping is needed in other files, for example the animation, pop-target and completion comments in NavCallbackAction. There is no runtime behaviour to test. The check that matters is that the style or line-length check passes and that the compiled output is unchanged.